The help screen makes its WebView transparent with a bare 0 in setBackgroundColor. A reader has to lean on the comment to see that 0 means a fully transparent color. The call should state its intent directly so it reads on its own, with no change in behavior. This fits a wider naming and readability cleanup.

In HelpInfoActivity's setup, after DomStorage is enabled, the WebView background is set with setBackgroundColor(0), under a comment saying it is made transparent. As an ARGB int, 0 means zero alpha and zero color. That is fully transparent, so the code already behaves as intended. The problem is only that the literal hides this. I want the call itself to carry the meaning, so I'll use Color.TRANSPARENT, which needs an android.graphics.Color import.

I'd rather use the named framework constant than add a local constant or a resource color. The framework constant is the standard spelling, and it has the same value, so rendering doesn't change. Nothing else in this activity needs to move. The inStyle preference handling and its "01"–"05" range stay as they are. A test has little to check beyond the WebView background still being transparent over the activity layout. The rest of this cleanup is renames and literal tidying in other screens and doesn't touch this file.